Each connection manager reports its connection state through a method with an unclear numbered name: isConnected4 on SocketManager, isConnected2 on HiChatManager, isConnected3 on ChatSocketManager. Callers can't tell what the digits mean. They should all use one plain name, so call sites read clearly and stay consistent.

SocketManager.isConnected4() just returns getClient().isConnected(). HiChatManager.isConnected2() and ChatSocketManager.isConnected3() do the same with getSocket().isConnected(). The suffixes carry no meaning I can find. This rename is purely about naming, so I'm not changing any behaviour. In this fragment the like handler still sends only when getBool_praise() is 0 and the socket reports connected. It still sets the flag before sending. I considered keeping the old names as deprecated aliases, but the callers are all inside the app, so a straight rename to isConnected() is simpler and leaves no duplicate API.

Every caller has to change at the same time, or the build breaks. That includes the dynamic fragments, the splash, register and login activities, the home and live fragments, LoveNewsActivity, MainNewActivity and HiChatActivity. The comment in HiChatActivity that names isConnected2() needs updating too. ChatSocketManager's callers probably need the same treatment, so I'll search for the old names across the project. No new test is needed. A successful compile is the real check, plus a quick like or login to confirm it behaves the same.